The playback tests simulate a fresh app process before each test by reflectively resetting static singletons, and that reset still includes the database class's static instance. Only the play list's state needs resetting now. The reset should reflect this so it stays accurate and every test that shares it keeps a clean start.

Right now `newProcess()` clears three static fields through the `clear` helper. It sets `PlayListController.instance` to null and `PlayListController.position` to -1, and it also sets `MySqlLiteDataBase.instance` to null. The Javadoc on `setUp` says both the player and the database singletons are dropped. The database no longer needs this reset. That is probably because it no longer keeps a static instance that outlives Robolectric's new Application. If the field is gone, the reflective `clear` call would probably fail with a missing-field error, which would break every test that calls `newProcess()`. That includes the new `PlaybackControlsTest`.

I will drop the database clear and its import, and reword the comment so it names only the play list's singleton, which holds the last process's player. I will keep both play list resets, including `position` back to -1. Those tests still depend on each one starting with nothing playing. The safeguard is the existing playback and controls tests: they should still pass one after another without state leaking between them.